The settings screen passes the user's chosen controller type to the background rule work under a key it defines privately, not the key the rule workers share. I want the settings screen to use the same key the workers use, so the chosen controller type reliably reaches them.

Right now SettingsViewModel declares its own private KEY_CONTROLLER_TYPE, and its comment says it is for the rule import workers. Yet the input built alongside ExportIfwRulesWorker.KEY_FOLDER_PATH puts the controller type under that private key, while the backup and restore system app flags already go under the RuleWorkKeys constants. If the workers read the controller type through RuleWorkKeys and that string differs from the private one, they miss the user's choice and fall back to whatever default they use. Even if the strings match today, two copies can drift apart without anyone noticing.

Copying the string value would leave the duplicate in place, so I'll delete the private constant and point the builder at RuleWorkKeys.KEY_CONTROLLER_TYPE. That matches how the neighbouring keys are handled. Any other use of the private constant in this file will stop compiling, which is a useful check. I still need to confirm that RuleWorkKeys defines KEY_CONTROLLER_TYPE and that the workers read it under that name. A test should check that the enqueued work's input data holds userData.controllerType.name under the shared key.